The toolbar binding, and the other view bindings with it, find their child views through a helper with an unclear name, c_2.d from package d7. Nobody reading these classes can tell what that call does without tracing it, and the bindings depend on an opaque internal helper for a routine lookup. The lookups should read clearly and rely on the standard view-binding support. Which views are required, the order they are checked in, and the failure when one is missing should all stay exactly as they are.

Right now ToolbarBinding looks up ivCD, ivFilter, ivGrid, ivSearch, top_bar_back and top_bar_title one after another inside the labelled missingId block. Each lookup calls c_2.d(rootView, id), casts the result to ImageButton or TextView, and breaks out on null, so the id of the first missing view is the one reported. The trouble is the helper itself. Its name says nothing, and it ties every binding to an opaque package. The same pattern repeats in HeaderBinding, DisconnectDialogBinding, FramesLimitBinding, FilterDialogBinding and probably more. I am replacing the call with androidx.viewbinding.ViewBindings.findChildViewById, which is the library routine that generated bindings use for exactly this lookup. I am doing a drop-in swap rather than rewriting the block or wrapping the helper in a better-named local method. That keeps the lookup order, casts and break-on-null structure the same, so behavior should not change as long as c_2.d does the same child search, which I still want to confirm.

The import changes in each file, and the viewbinding artifact needs to be on the classpath, which I need to check in the build setup. I will also search for any remaining callers of d7.c_2 before deciding whether it can go. FramesLimitBinding assigns view3 as a plain View with no cast, and findChildViewById returns a generic type, so that case still compiles. A test should inflate each layout and verify that every field binds. It should also remove one id, such as ivGrid, and check that the exception names that first missing id.